The statistics screen's web page cannot reliably call back into the app. Its scripts expect the "ajb" bridge to exist as soon as they run, but it can be missing then. The page should always find the bridge from first load, so stats work and syncing can turn on.

In the Stats activity, once AssetPaths.getAssetPath returns a non-null path for index.html, the code calls webView.loadUrl first. Only after that does it build the WebChannel and register it with addJavascriptInterface under "ajb". A WebView exposes injected interfaces to a page when that page loads. So the document that is already loading may not see "ajb" until a reload, and any script calling ajb.* at startup fails. The whole block sits inside a catch that swallows exceptions, so nothing reports the failure.

The fix is to build jsBridge and call addJavascriptInterface before loadUrl. I'm not adding a reload or a retry in the page. I'll update the comment to say why the order matters. The null-path case stays the same: jsBridge stays null and syncing never starts. Tests should probably check that the page's ajb calls reach the bridge on the first load.